The language preference dialog and the classes around it refer to AndroidX lifecycle types under unclear short names such as g0_2, s_2, r_2 and e0_2. These names say nothing about what the types are, which makes the code hard to read and maintain. The dialog, its view model and the shared callback classes should all refer to the standard ViewModel, ViewModelProvider, Observer and MutableLiveData types, consistently.

Today LanguagePreferenceDialog gets its LanguageViewModel through g0_2 and registers an anonymous s_2 on updateResult. The view model extends e0_2 and holds responseData and updateResult as r_2 fields. The shared callback classes (MultiCallback, CallEndCallback, CallbackAdapter, LanguageResponseObserver) implement s_2, and MultiCallback and CallEndCallback write into those r_2 fields. These names read as ViewModelProvider, Observer, MutableLiveData and ViewModel, so I am switching each import and type reference to its proper name.

This can't be done one file at a time. The dialog passes a LanguageResponseObserver to responseData, and MultiCallback and CallEndCallback assign viewModel.updateResult and viewModel.responseData to local variables. If only some files change, the types stop matching. So the view model, the observer classes and every class that implements s_2 change together. Alongside this, I am also using the real names for a few neighbouring imports: the reactive Scheduler, Consumer and Action, and okhttp's ResponseBody.

I am leaving the member calls as they are: .a(...) on the provider, .g(...) for registration, d(Object) in observers, and .l(...) for posting. Whether those calls line up with the methods the named types really expose still needs a look. A check should confirm that everything builds, that the dialog still obtains its view model, that the language list reaches LanguageResponseObserver, and that a false updateResult still keeps the dialog open.